On the house details screen, a video in the photo banner often does not play on the page the user is looking at. Swiping to the video page can start playback on a hidden view, or show nothing, while the visible player stays on its thumbnail. Binding the pages can also start several players at once. The video page on screen should start playing when it is reached and stop when the user leaves it, with only one player active. A house with a video should show it reliably, without stray background playback.

Right now the image loader given to `setImageLoader` runs once for each banner page. Each time it overwrites `imageView1` and `jzvdStd` with that page's views. For a video item it calls `setUp`, loads the thumbnail, and calls `jzvdStd?.startVideo()` during binding. When the page is selected, `onPageSelected` calls `jzvdStd?.startVideo()` for a type 1 item. Leaving a video page stops and releases playback.

So the field holds whichever page was bound last, which is often not the page on screen. Because the banner loops, it probably binds extra copy pages at the ends. The last page bound is then likely a copy or a different page entirely. Playback starts on a view the user cannot see. Every video page bound also calls `startVideo` once, so players race during setup.

I want the activity-level reference to belong to one real video player and to be set only once. Inside the loader I look the player up into a local `player` and do all per-page work on that local: visibility, `setUp`, the Glide thumbnail, and the click and completion listeners. Each page stays fully configured. I assign `jzvdStd = player` and call `startVideo` only when `jzvdStd` is still null. That way the first video page bound wins, and the comment says that is the real page rather than the looping copy. That ordering depends on how the banner creates its pages, so I need to check it against the banner's page creation order. I reset `jzvdStd` to null just before `setImages`, so reloading the data binds a fresh player and does not keep a stale view from the previous set. Another option is to look up the player of the current page inside `onPageSelected`. But the banner does not hand out its page views directly here, and the single-reference approach matches how the selection handler already works. `imageView1` still gets overwritten for each page. That is fine, because it is only used inside the loader right after it is assigned.

Edge cases. The non-video branch now hides `player` and no longer touches the shared field, so an image page can no longer hide the retained video view. If a house has more than one video item, only the first one's player is kept. Selecting a later video page would then call `startVideo` on that first player, so that case still needs a look. A null `player` still fails at the `thumbImageView!!` assertion, just as before.

A test should use a banner with a single video item. It should check that the player playing after setup is the one shown when the video page is selected. It should check that binding does not start more than one player. It should check that swiping away and back restarts playback on the visible view. Reloading the banner data should rebind and restart playback on the new player.